In the tips sport fragment, the guarded code that attaches the scroll listener to the tips home list is copied in two places: the first-page render and the top-part render. Both copies have to be kept in sync by hand, and a future edit to one could let the listener be attached twice. The guard should live in one place, with the same behaviour as today: the listener is added to the list at most once, whichever render runs first.

Right now `renderFirstPageData` and `renderTopPartData` each check `scrollListenerAdded`, set it to true, look up the `RecyclerView` by `R.id.tips_home_list` through `requireView()`, and call `addOnScrollListener(scrollListener)`. The two blocks match exactly, and only the top-part one carries the comment explaining the flag. The duplication is the only problem. Behaviour is correct, but someone changing the view id or the listener in one spot could easily miss the other. Whichever render runs first adds the listener, and the other is then a no-op.

I'll pull the block into a single private helper in the fragment and call it from both render methods at the same point as before. Because the guard, lookup and call stay the same, the order relative to `hideLoadingDialog` and `finishRefresh` doesn't change. The explanatory comment moves onto the helper, reworded to cover repeated renders in general rather than only top-part renders. I'm keeping the boolean flag rather than switching to remove-then-add on the listener, because that would change behaviour and go beyond a cleanup. Nothing else needs to change. A test should check that calling both renders, in either order and repeatedly, leaves exactly one scroll listener attached to the list.